The Sudoku finder sometimes returns a puzzle whose bookkeeping does not match the field it ends on. When the puzzle is made more unique, one cell too many is filled in per step. Each step should add exactly the requested number of cells, and the kept result should always match the final field.

In the loop that refines a puzzle, feld is updated on every pass, but altResult is only assigned after the check for exactly one solution. When a result is already unique, either on the first pass or after a refinement, the loop breaks while altResult still points to the previous result, or to whatever it held before the loop. Whatever reads altResult afterwards then works with data that belongs to a different field than feld. I'll assign altResult right after feld, so the two always describe the same result. When the loop ends because macheEindeutiger returns a null Spielfeld, altResult is still the last non-null result, so that path behaves as before.

In macheEindeutiger, the check count++ == anzahl compares before incrementing. As a result, it copies anzahl + 1 patterns from ergebnisFeld before returning. Switching to a pre-increment returns after exactly anzahl copies. A test should check that each call fills exactly anzahl cells, and that a puzzle that is unique on the first pass leaves altResult holding that same result.